The what's-new tour test never checks that an updated user actually sees the tour. It builds a bare Activity, asks TourActivity for the tour directly and launches it with a hand-made intent. If MainActivity stopped launching the tour on the first start after an update, the test would still pass. It should start the app the way a returning free user does and follow the tour that the start opens.

Today the test creates a plain Activity host and calls TourActivity.getTourForVersion(2000, host) itself. It checks that the tour version is 2370 with two pages and that nothing comes back for 2370. It then builds TourActivity from getLaunchIntent(host, tour, false). None of this goes through MainActivity, so the test proves the tour can be built and shown, but not that the real start decides to show it. I want the user's real path instead. That means a saved version of 2000 before 2370, calendar permissions granted, onboarding already done, and MainActivity set up and idled. I take the intent MainActivity started for TourActivity from it and build the tour from that intent. Calling the static lookup with the main activity would only repeat the old shortcut.

The sale and ads tests need the same returning-user start, so I put the setup in a shared ReturningUser helper. Its started() helper skips activities of other classes that MainActivity may launch first. If no tour is started it returns null, and the test then fails when it builds the activity. After the start, getTourForVersion(2370, main) must return null. Once the tour is set up, the saved version must read 2370. Clicking next must still lead a free user to GoPro.